The meme action handlers in the main screen keep their captured activity and meme in fields named `this$0` and `$meme`. These names are hard to read and awkward to reference. Give them plain, descriptive names so the click, edit, share and delete handlers read clearly. Behaviour must not change.

MemeEditAction holds the MainActivity in `this$0` and the tapped MemeEntity in `$meme`. Its `r()` starts StandardMemeActivity with the meme's imageUri parsed as the intent data. The dollar-prefixed names say nothing about what they hold, and the same pattern repeats across the sibling handlers: share, delete, long-click, click, and the list content classes. I'll rename the fields to `activity` and `meme` everywhere in one pass, so the handlers stay consistent. I'm choosing a rename over wrapping the fields in accessors because the fields are public and simply read.

The fields are public, so anything reading `this$0` or `$meme` from outside breaks. MemeClickAction constructs MemeEditAction through its constructor, which is fine. Other direct field reads probably don't exist, but I'll search the project to be sure. Inside `r()` the bare `$meme` references become `meme`. A test should pin that the started intent still targets StandardMemeActivity and carries the meme's image Uri as its data.